StyledSeekBar lays out its track only once, on the first draw at a non-zero size. Later resizes, new values, or style changes such as turning tips on or off or changing the track color never reach the drawn layout, so the bar looks stale. The bar should reflect its current size, values and style every time it draws.

The inner state's update(view) guards its geometry block with stepWidth == 0f along with a non-zero view size. Once stepWidth gets set on the first real draw, the block never runs again. As a result, showTips from shouldDrawTips(), backgroundColor from trackColor, and the layout math below them stay frozen at their first-draw values. The doc comment even says so outright. Only colors and thumb position are refreshed each frame. I'll drop the stepWidth check so the block runs on every draw with a non-zero size, and I'll reword the comment to match.

I could instead invalidate stepWidth when size or style setters run. That would mean resetting it in several places, though, and a missed path would bring the same bug back. Recomputing every draw costs some arithmetic per frame, which is probably fine. A zero-size view still skips the block. I should check that nothing else depends on stepWidth staying nonzero. A test should resize the view, toggle tips and change trackColor, then assert that the geometry and colors follow after the next draw.